The step-driven app runner cannot start the launcher activity a second time within one run. Because of this, a script cannot check how the app behaves on a second start in the same process, for example whether saved state or a cached session is picked up. A step script should be able to start the app again in the middle of a run and then carry on with its other steps.

The step loop in StartApp splits each line of the steps file and dispatches on the first word. It handles type, back and wait, among other steps. Anything it does not know throws an IllegalArgumentException that names the step. After every step it calls settle(500), and the header comment says that after each step it prints the visible text and saves a screenshot. The loop has no way to bring the launcher activity up again, so a second-start scenario cannot be scripted at all.

The run already starts the app once with open and the launch intent, so I want a "start" case that calls open(new Intent(launch)) again. It builds a fresh Intent copied from launch, so the original is not mutated. It also reuses the same process, which is exactly the case I want to exercise. I will not add a separate restart helper. This is a second start, not a process kill, and I should document it in the header comment as such. A test script should go through a first start, then start, and confirm that a screen prints and a screenshot is saved after that step just as they are for any other step.